The shared helpers, such as the checklist templates and the support email reporter, are becoming single shared instances instead of being called statically. Callers in this screen still use the old static form, so the project will not build until they are updated. Behaviour must stay the same.

Right now this screen calls ChecklistTemplates.getChecklist6(this) in setupErrorReport, next to the logo image and the pronunciation title. It also calls EmailReporter.sendSupportEmail(this), but only when requestCode equals REQ_DIALOG_PROBLEMS; other dialog results go to the base class alone. Those helpers now probably expose their members only through a single shared instance field. If so, the static-qualified calls no longer resolve. I could add static forwarding wrappers to each helper so callers keep the old syntax. I would rather give every caller one consistent access path than keep two entry points that could drift apart.

The same update is needed everywhere these helpers are used. That covers the other game views and their checklist calls, plus the LevelColors, ResourceLookup, JsonClipboard and AnimationHelper2 call sites. There may be more that I still need to find. Nothing else changes. The arguments stay the same, and the requestCode check stays exactly as it is. A check should confirm that the project compiles. It should also confirm that error reporting on this screen still gets checklist 6, and that the support email is sent only for REQ_DIALOG_PROBLEMS.